On the coach home feed screen, the confirmation message at the bottom of the screen is hidden behind the feed list wherever the two overlap, so users can miss confirmations. The message should always appear on top of the list while it is shown.

Right now the closure lays out a Box aligned to BottomCenter that hosts ConfirmationMessage, and after it the LazyColumn for the feed. Both are direct children of the same parent box, and Compose draws siblings in declaration order. So the list is drawn after the message box and covers it in the overlap area near the bottom. The existing comment even says this outright. That is the bug: the confirmation is declared first, so it loses.

I could move the message Box below the list in the source, but the declaration order probably ties into how this closure is structured. Raising the message Box's zIndex to 1f puts it above siblings at the default 0 without touching the order. This needs the zIndex import, and the comment should now say the message draws on top despite being declared first. A UI test should check that the confirmation message is displayed and visible when list items sit behind it at the bottom.